After a sub-question of a cloze-style material question is answered and the pager moves on, the blanks in the material text no longer show their numbers. They show the question object's own text instead. The blanks should keep showing their number, or the chosen option where that applies, so the passage stays readable.

When a child page of a material question (data_type 1) with source types is selected, PageChangeListener rewrites each source segment with a positive q_index. It sets the segment's value to " " + questionHolders.get(q_index).question + " ", which is the question object's string form, not the blank's label. The fix is for the segment to show " " + q_index + " " when materialType is 0. Otherwise it should show the text that MaterialFragment.buildContentItem already builds, which is the matching option's content, or the number if nothing matches. Reusing buildContentItem keeps one rule for what a blank shows. That method has to stop being private so the listener can call it.

The same listener also sends the title through the host's handler when the fragment has a "page" argument, which is the paper screen, and keeps setTitle otherwise. In the answer-question test I want to check both sides. First, the practice screen keeps its title in bar_title and the bottom bar stays hidden. Second, after answering the first sub-question, the material contains "he  1  up" and "him  2  earlier". The double spaces come from the padded value sitting inside the surrounding text. This probably relies on that material being materialType 0.